The screens' layout bindings don't line up. The mapper that turns each inflated activity layout into its binding object hands back one set of binding classes. The activities expect another set, in other packages, and cast to those. Opening the main, saved-folder, folder-view or cutter-settings screen therefore fails to build or fails at the cast. Each of these four layouts should produce the binding class its activity actually uses, under the app's own package, built on the standard AndroidX data binding base types, so all four screens open and reach their views.

The mapper switches on the layout id and checks the view's tag against the single "layout/…_0" variant. On a match it constructs CutterSettingsBinding, FolderViewBinding, MainBinding or SavedFolderBinding. Any other tag throws an IllegalArgumentException. Its DataBinderMapper and DataBindingComponent come from a package named b.k, which is unclear. The activities want something else. SavedFolderActivity casts the result of the inflate call to an ActivitySavedFolderBinding imported from app.cutter.databinding. MainActivity imports its ActivityMainBinding from yet another package. What the mapper returns can never be what the activities cast to.

I am putting one class per layout in com.renlerel.videostatus.cutter.whatsapp.databinding. Each is named the way the data binding compiler names things: the layout name in camel case plus "Binding". Each extends androidx.databinding.ViewDataBinding and holds a final field for every view id the activity touches. The mapper then imports DataBinderMapper and DataBindingComponent from androidx.databinding and constructs these classes. The activities already use the Activity*Binding names, so renaming the mapper's targets is the smaller, conventional fix. Bending the activities toward the old short names would go against the convention. The tag checks and their error messages stay as they are, so an unexpected tag is still rejected rather than bound to the wrong class.

The activities also need their imports moved to the new package. SavedFolderActivity and MainActivity switch to AppCompatActivity and DataBindingUtil.setContentView. The cutter-settings and folder-view activities probably need the same treatment. Whether the old short-named binding classes and the other packages are still used anywhere needs a look before I remove them. A test should inflate each of the four layouts and assert that the mapper returns the matching Activity*Binding type with its view fields non-null. It should also assert that a tag other than "_0" throws an IllegalArgumentException with the layout-specific message.